In the restaurant bens list screen, the paging callback stores the parsed page of bens in a local variable named `orders`. That name is left over from other code and misleads anyone reading or maintaining the fragment. The local should be named for what it holds, and the screen's behaviour must not change. This matches similar naming cleanups in other list fragments.

Inside the response callback, the code parses `result.getJSONArray("bens")` into an `ArrayList<RestaurantBen>` but calls it `orders`. That list drives the paging rules. A size under 20 sets `allLoaded`. Page 1 builds a new `RestaurantBenRestaurantAdpter` around it. Later pages call `adapter.add` only when the list is not empty. With the word "orders", a reader could take this for an order list, which it is not. The surrounding comments already talk about pages and items, so renaming the local to `bens` brings the code in line with the JSON key and the element type. The same kind of rename is going into `LikedArticlesFragment`, where `news` becomes `articles`.

This is a rename only, confined to the callback. I keep the threshold of 20, the page-1 branch and the empty-page guard exactly as they are. I leave the misspelled adapter class and `handelEmptyView` alone, because renaming them would reach into other files. There is nothing new to test. The existing paging behaviour should still hold: a full page keeps loading, a short page ends loading, and an empty later page leaves the list unchanged.